Image views in the list cells are put into their "loading" state with a bare level number. The chat avatar placeholder does the same. A reader cannot tell which state each number means, and the numbers break silently if the level order changes. These calls should name the state they set.

In ListController, when a cell's left or right image URL is not yet in the AppResource cache, the code calls iv.setLevel(0) before handing the view to adapter.setImageDownload. In ChatDisplayController, an empty avatar path leads to setLevel(2). Nothing at these call sites says that 0 is the loading placeholder and 2 is "no image". They only work because ESImageView's level-list happens to line up with those numbers. I want named constants on ESImageView, LEVEL_LOADING and LEVEL_NONE, and I will use them at these call sites. I am not changing the calls to a helper like setLoading(), because that changes ESImageView's API more than this cleanup needs.

The constants must keep the values 0 and 2, so that behaviour stays the same. The cache check and the download call stay as they are. I should still look through the rest of the project for other bare setLevel numbers. A test could check that an uncached URL leaves the view at LEVEL_LOADING before the download.